The message classes and their builders are full of explicit casts that do nothing. Examples are `(Builder) DEFAULT_INSTANCE.newBuilderForType()`, `(JobDataValue) this.instance` inside every builder mutator, and `((JobDataValue) instance).getValue()` in the accessors. The generic base types already carry the concrete message and builder types, so these casts are noise. They make the classes harder to read, they trigger redundant-cast warnings, and they can hide a real type mismatch. The wanted outcome is that the redundant casts are gone from this class and its sibling message classes, with no change in behaviour.

Today `JobDataValue` extends `GeneratedMessageLite<JobDataValue, JobDataValue.Builder>`, and its nested `Builder` reads and writes through the inherited `instance` field. Even so, each builder method casts that field before using it. The mutators `clearValidationError`, `clearValue`, `mergeValue`, the `setValue` variants and the validation-error setters all do this, and so do the four read-through accessors. The static `newBuilder()` and `newBuilder(JobDataValue)` likewise cast the results of `newBuilderForType()` and `createBuilder(value)` to `Builder`.

These casts exist because the code treats the base-class members as if they returned raw types. Since the base class is parameterised on the message and builder types, `instance` probably already has type `JobDataValue` inside `Builder`, and the builder factory methods probably already return `Builder`. I still need to confirm that in the base class before I drop anything. If any of those members turns out to be declared with an erased or wildcard type, removing its cast breaks compilation, and the compiler tells me straight away. I prefer that to keeping a cast that might quietly turn into an unchecked conversion later.

I am choosing to delete the casts rather than add typed helper accessors such as a `message()` method on the builder. The generics already say what we need, so a helper would just be a second place that encodes the same fact. I am also leaving the control flow alone. The `isBuilt` checks, the calls to `ensureMutable()` and `getClass()`, the `checkByteStringIsUtf8` call and the odd `int unused = JobDataValue.VALUE_FIELD_NUMBER;` reads all stay exactly as they are. I don't fully understand why that last read exists, and this is not the change in which to reason about it. The goal is purely a type-level cleanup, so every runtime path has to stay byte-for-byte equivalent in behaviour.

The one edge case is the type of the expression where a cast used to be. A cast to the declared type of the target is a no-op at runtime, so dropping it changes no dispatch and no null handling. For example, `message.value = null` still writes to the same field. The only risk is a member that really does return a supertype, and the compiler will flag that.

The same pattern appears in the sibling message classes, so I'll apply the same cleanup there. In `VanityDataValue` the builder reads `this.instance` and casts `builder.buildPartial()`. `SpecialHoursValue` has the same kind of casts on its builder's `a` field and on the results of `k()` and `l(prototype)`. `DisableBookingsRequest` casts the results of `createBuilder` and of `GeneratedMessage.parsePartialFrom`. Each of those relies on the matching generic signature in its own base class, and I need to check that signature case by case. Other message classes probably carry the same casts too.

There is no new behaviour to test, so what matters is that the existing round trips still compile and pass. A test should build a message through `newBuilder()`, set both the value and the validation error, merge a second value in with `mergeValue`, clear each field, and parse the result back. It should assert that the getters on the builder and on the message agree, and that `newBuilder(prototype)` copies every field. Compiling with redundant-cast warnings turned on would then confirm that the cleanup is complete.